Border-style checks across the renderer compare against bare integers such as 5, 6, 7, 8 and 9. Nobody can tell which CSS border style each number means without looking it up, and the numbers can drift out of step between files. The checks should read as named border styles, with rendering left as it is.

In ControlView, isOpaqueStyle returns false for styles 5, 6 and 8, and its comment only repeats the numbers. BoxPainter's drawBorderLine cases make the mapping clear: 5 is dotted, 6 is dashed, 0 and 9 are invisible (none and hidden), and 8 splits the width into thirds (double). TableView and ContentView use 7 for the solid lines they draw. I can't tell from the numbers what ControlView treats as non-opaque. I'll switch every site to the BorderStyleValue constants that describe what the style is (DOTTED, DASHED, DOUBLE, SOLID, NONE, HIDDEN) and rewrite the comments to match.

This only helps if each constant equals the literal it replaces. That needs a check in BorderStyleValue, probably the place that already maps CSS keywords to these ints. The switch in drawBorderLine also needs the constants to be compile-time finals. The same goes for BoxPainter's null fallback to NONE, because it has to stay 0 for the EMPTY_INSETS identity check. ControlView also needs the new import. Behaviour must not change. A test should pin down that dotted, dashed and double borders are still non-opaque, and that solid and the other styles still count as opaque.